When the server's reply is not JSON, for example a hotspot's sign-in page or an HTML error page, the HTTP response callback throws instead of failing the request. Such a reply should fail the same way an empty body does, so screens like login show a failure and stay put.

Right now HttpResponseCallback passes responseResult.result straight to JSON.parseObject. There is already a path for a reply that carries no JSON: when parseObject returns null, the callback calls engine.deliverMessage("", callback) and returns. A body that is HTML, though, never reaches that check. fastjson throws a JSONException on it, so the callback gets an exception instead of a clean failure. On login that likely means the user never sees a failure and the screen is left in an unclear state.

I'll catch JSONException around the parse and set messageJson to null, so the existing null branch handles it. That keeps one failure path and needs no new error message. I'm only catching JSONException and not wider exceptions, so bugs that are unrelated still surface. The test should serve an HTML page with status 200 during login, wait for a toast, and check that no user is stored and the login activity is not finishing.